Every time the camera preview is re-bound, a fresh background thread is created for image analysis and never shut down. Repeated rebinds (for example on recomposition or updates) leak threads over the app's lifetime. Rebinding should reuse a single analysis thread instead.

Right now `CameraPreviewBinder.invoke` calls `Executors.newSingleThreadExecutor()` on each invocation. It hands that executor to `CameraBindingTask` along with the provider future, and nothing here ever shuts it down. The preview view's update lambda runs on every rebind, so each one leaves behind another idle single-thread executor and its thread. That is the leak.

I could make the binder own the executor and shut it down when the camera is unbound. But I don't see a clear teardown hook on this class, and a previous binding may still be using its executor while a new one starts. The simpler fix is one lazily created single-thread executor in a private companion object, reused for every rebind. Analysis work from all binders then shares one thread, which should be fine since binds are sequential. Nothing else needs to change, because `CameraBindingTask` still receives an executor. A test should check that repeated `invoke` calls pass the same executor instance and that the thread count stays stable.